The download code is cluttered with redundant wrapping, throwaway temporaries and needless casts, which makes it hard to read. One cast is also a real defect: the progress percentage is computed after narrowing the file size to an int, so a very large download can report nonsense progress or fail outright. The cleanup should make progress correct for any size while leaving everything else unchanged.

In `download`, the storage path check wraps a plain boolean comparison in `Boolean.valueOf(...).booleanValue()`, which does nothing. The unknown-size fallback assigns `file_size` through an odd temporary `xxx` just to test whether it is negative and substitute 102400L. The important part is the progress math: both the "下载中" broadcast message and the `index` update divide `total * 100` by `(int) file_size`. `file_size` is a long, so for a file past the int range that cast wraps. The divisor can become negative, giving negative percentages, or exactly zero, which throws an ArithmeticException in the middle of the copy loop. Dividing by `file_size` directly keeps the arithmetic in long. `total` is probably a long too, but I should confirm that so `total * 100` cannot overflow first. The outer `(int)` on the `Math.max` argument stays, because the result is a percentage.

I am keeping behaviour otherwise the same. The ternary still appends "/data/com.norromex.xuan" only to the internal data directory, and the negative-size fallback is unchanged. The same narrowing cast sits in the percent code of `DownloadUtil`, so I am fixing it there as well. A test should check progress for a size above the int range (no exception, values between 0 and 100), the 102400 fallback for a negative size, and path selection for mounted and unmounted storage.